When the electric power plant loss task cannot compare a feature against the fragility mapping, the feature is skipped with no message, so users see no damage result and cannot tell why. The failure should be reported as a warning naming the feature and the reason.

In the try block, FragilityMappingUtils.selectFragilitySet is called with the fragilities, the feature, fragilityMapping and fragility_key. A FailedComparisonException falls into an empty catch, and the comment above even says the failure is passed over silently, leaving fragilitySet null. The neighbouring catch for FragilityNotFoundException already calls warning() with the feature's toString(), so the comparison case is just the odd one out. Rather than rethrowing and aborting the whole run, I keep fragilitySet null so processing continues as before. I add a warning in the same style that includes feature.toString() and e.getMessage(), because the exception message probably says which comparison failed. I also update the comment so it says the failure is reported.

Whatever handles a null fragilitySet after the try is unchanged. A test should feed in a feature whose attributes make the mapping comparison throw. It should assert that a warning containing the feature text and the exception message is emitted, and that the task still runs without a result for that feature.